The monthly "Press the update Icon to get the latest content" reminder is broken. The date comparison never measures whether a month has passed, and even when it fires the alert is never shown. Users who launch the app a month or more after the stored first-use date should see the reminder, and the stored date should then reset. Separately, the stored ad text is appended instead of replaced on each update, so a later launch can show stale ad text rather than the latest content fetched.

At startup the MIDlet reads record 1 of the "firstTimeDate" store. It multiplies both the current time and the stored time by 1000·60·60·24·30 and then divides one by the other. Those products overflow, and a ratio of two timestamps is not an elapsed month anyway. When the check does pass, it builds an Alert but calls switchDisplayable(null, …), so the alert is dropped. An unconditional switchDisplayable(null, …) then follows regardless. I'll take the difference, systemDate − longDate, and divide it by 1000L·60·60·24·30. The long literal keeps the divisor from overflowing. A diff of 1 or more means 30 days have passed. In that branch I pass the alert to switchDisplayable, and I move the plain switch into an else so it cannot override the alert right away. The existing delete-and-recreate of the store still writes the new timestamp as record 1.

The ad store has a related problem: each save calls addRecord on "Ad". The reading code probably uses record 1, so a second update is never seen. I'll use setRecord(1, …) instead. I still need to check that record 1 always exists before that call runs, because setRecord fails on an empty store.

For tests, I'll write a timestamp a minute old, start the app, and assert it reaches AdCanvas with the date left unchanged. Then I'll write a date 31 days back, start again, and wait for the alert with that exact title. The stored date should now be at least the restart time. After pressing OK the app should reach AdCanvas. I'll also extend the content-update test so a restart still shows the new ad text.